The line-layout class that holds a run of text spans no longer compiles. The surrounding layout code has moved on: the alignment enum now lives inside the paragraph layout type, the line container stores these objects as its segments and sets itself as their back-link, and the span, tab-rounding and paragraph types have new names and members. This file still uses `TextSpan`, `TabStops.roundUpToThirty`, the old `Alignment` import and a `ParagraphLayout` back-link. I want it brought in line so the word layout builds again, with caret positions, tab widths, alignment and justification unchanged.

Right now `TextLine` keeps a list of `TextSpan` objects and a `paragraph` field typed as `ParagraphLayout`. `getXAt` returns the first span's `x` when the position is at or before the start. Inside the line it finds the span containing the position and adds that span's own `getXAt`. At or past the end it returns the last span's `x` plus its width. Layout builds spans with `TabStops.roundUpToThirty` for tab gaps and then shifts them with `offset` for right or center alignment. The justify path marks space-only spans through `stretchable`, spreads leftover width over the marked spans that come before `breakSpan`, and then rebuilds every `x` from zero.

Everything this file depends on has been renamed elsewhere. `TextLine2.segments` is now a `List<TextLine>`, and `setSegments` does `fragment.paragraph = this`, so my `paragraph` field has to be a `TextLine2` or that assignment fails. `Alignment` now comes from `ParagraphLayout.Alignment`. The span class is `TextSegment`, whose position field is `left` and whose offset-into-span measurement is `measureUpTo`. The alignment shift is `shiftLeft`, the space-span flag is `hasMark`, and tab rounding sits on `TextLayouter`. I'll switch every reference over, including the `firstSpan`/`lastSpan` return types, `addSpan`, and the local `breakSpan`.

I thought about keeping a thin `TextSpan` wrapper or subclass so this file could stay as it is. Java has no type aliases, though. A second class would have to forward `left`, `width` and the flag, and a public field like `width` that the justify loop mutates directly cannot be forwarded cleanly. Two parallel span types would also drift apart. Renaming the references here is smaller and leaves one source of truth.

This has to be a pure rename, with no change in behaviour. The tab-length logic stays as it is: a tab at x = 40 rounds up to 60 and gets length 20. The right and center shift amounts stay `maxWidth - visibleWidth` and half of that. One name worries me: `shiftLeft` sounds like it moves text left, while the old `offset` presumably pushed spans right by the slack. I need to check that it adds to `left` rather than subtracting, or right-aligned text will flip. `hasMark` is an unclear name for "this span is stretchable whitespace," but it is what the segment exposes. The line-level `stretchable` field on `TextLine` is a different thing and stays. The existing weakness in `getXAt` also stays: if no span contains a position strictly inside the line, `span` remains null. The comment already records that assumption, and I'm not changing it here.

Beyond this file, anything that still calls `TextLine`'s span accessors or reads `span.x` needs the same treatment. `ParagraphLayout.measure` and the cursor code already work with `TextLine` segments and `fragment.left`, so they probably line up. I still need to look at any drawing or hit-test code that walks `spans` directly. The `refresh` override clears `fragment.spans`, which is still a list on this class, so that should keep working.

A test should pin down the numbers the rename must not change. For `getXAt`, it should check a position at or before the start, one strictly inside, and one at or past the end. It should confirm that the inside case equals the containing segment's `left` plus `measureUpTo`. It should also check that a tab at x = 40 yields a segment of width 20, that right alignment moves every segment by exactly `maxWidth - visibleWidth` in the same direction as before, and that center alignment moves them by half that. For justification, the test should confirm that extra width goes only to marked segments before the last non-space segment, that trailing spaces get none, and that the rebuilt `left` values are contiguous and sum to `width`.